The notification list shows news pushes, announcements and promotions in one list, but there is no way to open every announcement or every promotion from it. A promotion screen also shows its action button for every promotion, even one whose type is unknown. I want two entry points on the notification list that open all announcements and all promotions. I want the action button to appear only for the promotion types it serves, with the right label. I also want tests that show a signed-in user sees every push received, not just one.

Today `NotificationListActivity` sets up its toolbar and observes `notificationViewModel` to fill the combined list. Nothing on the screen leads to the full announcement or promotion listings. In `PromotionActivity`, the action button is guarded by `promoType != promoNull || promoType != promoOther`. A value cannot equal both, so the condition is always true, and the existing comment says as much. The button therefore becomes visible for every type, including a promotion whose type could not be recognised.

The guard should become `promoType != promoNull`, which keeps the button for subscribe, e-paper and other and hides it otherwise. The label logic that follows stays as it is: subscribe and e-paper get their own labels, and everything else uses the articles label. I could try to enumerate the served types explicitly, but the null sentinel already marks the case with nothing to do, so a single comparison is enough. For the list screen, I wire two buttons in `onCreate` that start `OtherNotificationsActivity` with its announcement or promotion type. That reuses the existing screen instead of building new listing logic. The class doc comment needs to mention the two buttons.

In the notification tests I add two cases. The first signs a user in through `PaperUtils` with account type 3. It feeds two `RemoteMessage`s with distinct ids, titles and article ids into `FirebaseMessagingService`. It waits until the English news notification DAO holds at least two rows, then opens the list and waits until both titles appear among the screen's `TextView`s. This checks that a second push neither replaces nor hides the first on the way to the screen.

The second test opens the list and clicks the promotions button. It builds `OtherNotificationsActivity` from the next started intent and waits for a row titled "E-paper edition". It clicks that row's parent, because the click listener probably sits on the row container rather than the title. From the resulting intent it builds `PromotionActivity` and checks the action button is visible and reads "Read E-Paper". It then builds an intent with `PromotionActivity.promoType("unknown")` and checks the button is gone. That second check relies on an unrecognised string mapping to the null type, which I still need to confirm in `promoType`. The test also depends on the test server serving an e-paper promotion with that title, and the string resources must match "Read E-Paper".

To find text without view ids, I add small helpers in the test. `views` walks the decor view tree recursively, and `texts` collects the text of every `TextView`. Both tests use the shared `await` helper, so asynchronous loading from the test server and the database does not make them flaky.